The form field updater caps the upper-cased activation code through an unclearly named helper, V2.e_2.d0, so a reader cannot tell what happens to the text. Other screens have the same problem with their string handling. The code should say plainly what it does, with no change in behaviour.

For variants other than 0 and 1, FormFieldUpdater upper-cases the input with Locale.ROOT, checks it is non-null and stores V2.e_2.d0(29, upper) in state. From its arguments, d0 probably keeps the first 29 characters of the string. I'll confirm that before relying on it. The name gives no hint of this, so the limit is easy to misread or break later. The Kotlin standard library already has StringsKt.take, which says the same thing directly. I'd rather use it than add a comment or a local wrapper around d0.

The argument order flips: the string comes first and the count second. A string shorter than 29 characters must come through unchanged, and take does that. The count is a positive literal, so take's negative-count error can't happen. The class needs the kotlin.text.StringsKt import. A test should check three things: a long lower-case code is stored upper-cased and cut to its first 29 characters, a short code is stored in full, and variants 0 and 1 behave as before.